The codebase is full of throwaway locals. A value gets put in a variable only to be used once on the next line, or a fresh list is assigned and then overwritten at once. In the trimmed-video list screen, the native-ad code keeps a LayoutInflater in a local just to inflate one layout. This clutter makes the ad paths harder to read and review. The cleanup must not change behaviour.

In Show_All_Trim_Video, the native-ad path puts up the admobnativeads layout in two places. One is the ad-loaded callback, which also saves the ad into the static LauncherActivity.unifiedNativeAllTrimedVideo. The other is the branch that reuses that cached ad when it is not null. Both places store activity.getLayoutInflater() in a local `inflater`, use it once to inflate into a LinearLayout, and never touch it again. I'll chain the call so each place inflates directly. A shared helper for the two copies would also remove the repetition. But this pass is about one-use temporaries across the project, not restructuring, so I keep the two blocks side by side and touch only the local.

Behaviour has to stay the same. The same inflater inflates the same layout with a null parent, then ShowNativeAdsAdmob, removeAllViews and addView run in the same order. The LayoutInflater import may have no other user in this file after the edit, so it needs a check. The sibling edits elsewhere follow the same pattern, such as inlining the ViewHolder returns and dropping new ArrayList assignments that are overwritten at once. There is no new logic to test. A quick check that the ad still shows in both the fresh-load case and the cached case is enough.